The app's SAP code carries a set of helpers that build frames the way the lock sends them: device init results, hardware and CPU info results, firmware-file requests, and serialized common, update and basic log entries. The app never sends these frames. It only receives and parses them. Keeping lock-side encoders in the production classes makes them harder to read, adds code that must be kept in step with the parsers, and blurs which direction each class handles. The production SAP classes should keep only what the app itself sends and parses.

Right now `SapResponseFrames` has three lock-side encoders next to the status-code response. `build_device_init_result` writes the header, a 0x01 config byte, the device type as a short and the low three bytes of the uid. `build_hw_info` writes one PCB_INFO TLVD per board, and `build_cpu_info` writes each firmware entry. They depend on `SapHwInfo.serialize`, which packs 16 bytes, or 22 when `cpu_id` is set, and on value constructors that exist only to feed them. The log entry classes follow the same pattern with a value constructor plus a `serialize` that mirrors `check_format` under a given `SapLogSndCfg`. `SapRequestFwUpdateFileBody.build` encodes a request that only the lock issues. None of this is on the app's send path. It is encoding written to produce input for the parsers.

I am taking it out of the production classes rather than marking it or leaving it in place, because the parsers are the real contract and duplicate encoders can drift from them without anyone noticing. The status-code builder stays. It still ends with `SapRequestFrames.to_array`. The imports these methods used become dead once they go: `SapDeviceType` here, `ULeb128` in `SapHwInfo`, and `ArrayList` in the log entry classes. The `SapCpuInfo` and `SapHwInfo` imports in `SapResponseFrames` are probably still needed by the parse methods. I still need to check whether `SapCpuInfo.serialize` and `TimeDataRelative.serialize` have any other callers.

Any test that built its input with these helpers needs its own fixtures, probably literal byte arrays. Those tests should cover the parsing edge cases the encoders used to produce. That means a PCB_INFO value of 16 bytes and one of 22. It also means log entries that carry the counter only with the 32-bit size, and the status and bind-id fields only for LOG_TYPE_FAILED. The tests should also cover the three-byte device uid.